The Yoga node flag that lets a view be flattened is set through many different names across the code, such as setFlexible, h, grow, setEnabled, wrapContent, setLayoutEnabled, setActive, setMeasurable and isEnabled. Several of these names, and the comments beside them, suggest flex, measuring or content sizing, which misleads readers. Every call site, including the margin-short table rows, should use one clear name that says what the flag actually controls.

Each of the three label/value rows in the margin-short table builds a RowContainer and calls row.yogaNode.setFlexible(true) before merging simpleCellStyle. Going by how the same call is replaced elsewhere, setFlexible probably does not touch flex at all. It appears to be one of several aliases for the same "flattening allowed" flag, along with h(true), grow(true), setMeasurable(true) and wrapContent = true. Readers take the name at face value, and nearby comments repeat the wrong meaning, for example "Sizes the segment to its content" and "Makes the node measurable". I will switch to the flattenAllowed property everywhere rather than keep an alias and fix its comments, because one descriptive name stops this from happening again.

In this file the change is the same three-line swap. RowContainer's init will set flattenAllowed itself, so setting it here is probably redundant but harmless, and I am keeping it to stay explicit. The comment about a "flexible RowContainer" still needs a look. Other files, including ColumnView's import alias, need matching updates. A test should check that the rows still lay out as before and that the flag ends up set.